The shared AttributeSet base has renamed its accessors: the link/parent reference is now exposed as a "revision", and single-key removal is a plain `remove`. CellProperties still calls the old names `isLinked`/`getLink` and `removeValue`, so it no longer matches the base API. It needs to use the current names without changing behaviour.

CellProperties extends AttributeSet. `getEffective` returns the link target when the cell is linked, via `isLinked()` and `getLink().getTarget()`, and otherwise returns the cell itself. `isMerged` reads raw key 3020 as a WidthValue and drops it with `removeValue(3020)` when its raw value is negative. PropertySet2 is moving to the base class's newer vocabulary: `getRevision()` replaces `getParentSet()`, and `remove` replaces `clearKey`. By the same pattern, I rename here to `hasRevision`/`getRevision().getTarget()` and `remove(3020)`. I keep the logic exactly as it is, and I leave the doc comment's "link target" wording alone.

I need to confirm that `hasRevision()` in the base means the same as `isLinked()`, because PropertySet2 tests `getRevision() != null` instead. I should also confirm that `remove` on a missing key behaves like the old call. Other AttributeSet subclasses likely need the same renames. A test should check that `getEffective` still returns the target for a linked cell and the cell itself otherwise. It should also check that a negative width under 3020 is cleared and reported as not merged.